CinemaEpisodeAdapter types its click and resume listeners with l_2, a type whose meaning is unclear. Readers cannot tell what callers are supposed to pass. The listener fields and setters should use the standard Kotlin one-argument function type, matching the other adapters, so the API reads plainly.

CinemaEpisodeAdapter stores two nullable listeners, clickListener and resumeListener, each typed as l_2. They are set through setClickListener and setResumeListener. Nothing in the name l_2 says what it is. I'm treating it as a one-argument callback, and I'm probably right, since the sibling adapters (FilmEpisodeAdapter, FilmAdapter2, FilmSliderAdapter, CategoryAdapter) declare their listeners the same way. I'm moving them all to kotlin.jvm.functions.Function1 together, so callers see one consistent type. For this file, that means swapping the import and retyping the two fields and the two setter parameters. The constructor's diff callback, onBindViewHolder and holder.bind(episode) keep their current form.

I'm keeping the raw Function1 rather than adding generics like Function1<Episode, Unit>. Generics would also make me check every lambda passed in and every place the listeners are invoked, and that is a larger change. Other code that calls these setters, or reads the fields, probably passes Kotlin lambdas, and those already satisfy Function1. I still need to check that l_2 really is Function1 and not a different interface.

The project should compile with no remaining references to l_2. A simple test would set a listener, bind an item, click it, and check that the callback receives the Episode.